On the send-confirmation screen, the confirm button stays tappable while a passcode is being checked. Tapping it again in that window can send a second payment with the same passcode. One passcode entry should confirm exactly one payment.

Right now `showNativeAlert` launches a coroutine on the view lifecycle scope that verifies the passcode through `apiCaller.reply`. On failure it clears `passcodeInput` and shows the mapped error. On success it calls `onVerified`. Nothing stops the user from triggering it again while the call is in flight, so repeated taps each launch their own verification and each can reach `onVerified`. The simplest guard is the confirm button itself. I reach it through `(binding as? WalletSendConfirmationBinding)?.footer?.button`, disable it before launching, and re-enable it on the error path and before `onVerified`. A separate in-flight flag would also work, but a disabled button tells the user visually that something is happening.

Because of the safe cast, other bindings simply get null and are unaffected. On `CancellationException` I rethrow without re-enabling, since the view is going away anyway. A test should check that the button is disabled during verification, enabled again after a wrong passcode, and that fast repeated taps produce one `onVerified` call.